The view-binding classes for our fragments and adapter view holders, including the multi-journal reading list fragment, call ButterKnife helpers through short, opaque names (a class `c_2` with methods `a` and `b`). Nobody can tell at a glance which call only looks up a view and which also casts it, and the code does not match the helper names the ButterKnife library documents. These bindings should use the library's normal, readable helper names, with every field bound to the same view ids as now. Behavior at runtime must not change.

Right now the reading list binding constructor fills six fields from the root view. Five of them, the progress bar, the RecyclerView and three TextViews, go through `c_2.b` with a description string and a class argument. The empty-state container is a plain View and goes through the three-argument `c_2.a`, which takes no class. The other binding classes follow the same pattern. A four-argument `c_2.a` takes an already-found view and casts it, and `b_2` supplies the click listener whose `doClick` forwards to the target. So the calls map cleanly: `b` is find-required-and-cast, three-argument `a` is find-required, four-argument `a` is cast, and `b_2` is the debouncing listener. The trouble is only that the names hide this.

I am moving each call to ButterKnife's documented helpers in `butterknife.internal`. `c_2.b` becomes `Utils.findRequiredViewAsType`, three-argument `c_2.a` becomes `Utils.findRequiredView`, four-argument `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. I could keep `c_2` and just add comments, but the binding classes would still depend on names nobody recognises. Using the library's own entry points lets anyone reading them check them against ButterKnife's documentation. The view ids, description strings and class arguments stay exactly as they are. Only the owner and method names change, so the runtime checks and error messages should stay the same.

The overloaded `a` is the one place that is easy to get wrong: I have to pick by argument count, not by name. The multi-journal and single-journal notes fragments, the figure, issue and RSS view holders, and probably more binding classes need the same rename. I still need to search the whole project for any remaining `c_2` or `b_2` imports. A useful test inflates the reading list layout, binds it, and checks that every field is non-null and of the expected type. It should also check that a layout missing a required id still fails during binding and names the field.